When a course has chapters that contain no knowledge points, the chapter tree still lists those chapters. The user then sees empty entries with nothing to practise. Chapters without points should be left out, both in the tree built straight from the parsed JSON and in the one read back from the local database. The two trees should agree.

A course's chapter JSON holds a Chapter array and a Point array, and the points link to their chapter through chapterid. Today the tree probably takes every chapter as given and pairs each with whatever points match it. A chapter with no points then ends up as an empty group. There are two paths that build a CourseTree, ExamJsonStore.parseChapters and ExamDatabase.getChapterTree. They probably assemble the tree separately, so the filter has to hold in both, or they need one shared builder. I still need to check how the database query joins chapters to points. Filtering in only one place would let the online and offline trees disagree.

The test feeds three chapters, with only the middle one, 第二章, holding a point (除法). It asserts that both trees have exactly one chapter, that it is 第二章, and that the first point group's first entry is 除法. This checks that dropping chapters keeps getChapters and getPointGroups aligned by index, and that the result does not depend on where the empty chapter sits in the order.